The helper classes for the Facebook birthday import screen each keep a reference to the owning activity in a field named just `a`. That single-letter name makes the code hard to read and search, because every access looks like `a.friends` or `a.handler`. The field should have a descriptive name, consistently across all these helpers, with no change in behaviour.

SaveBirthdaysThread keeps the ImportFaceBookBirthdayActivity it works for in a private final field named `a`. In run() it resets `a.importedCount`, walks `a.friends`, skips rows that are unchecked or have a zero month or day, inserts a yearly birthday entry for each remaining row, bumps the count, starts SynService, and sends message 8 through `a.handler`. The logic is fine. Only the name makes the code harder to read. The constructor parameter is already called `activity`, so I'll rename the field to `activity` and assign it with `this.activity = activity`. Keeping `a` or choosing some other name would leave the field and the parameter inconsistent.

The same `a` pattern appears in FriendItemClickListener, FaceBookHandler, FetchFriendsThread, FaceBookChromeClient, FriendListCallback and FaceBookWebViewClient. I'll rename it in all of them together so the package reads uniformly. This is a pure rename of private fields, so nothing outside each class depends on the name, and the compiler will catch any use I miss. No new test is needed. Existing behaviour should hold: the imported count, the message codes 2, 7 and 8, and the finish-on-back flag all stay as they are.